Several UI tests repeat the same loop to win a level: they solve the level's links from a starting marble, then tap each marble in the path. The copies make the tests noisy and easy to let drift apart. The tests should state "win this level" once, through the test helper.

In this test class, both aWinningPathUnlocksAndOpensTheNextLevel and winningAModesLastLevelOpensModeSelectOnTheNextMode clone level.adjacency, call Game.solve with the marble count and a start index, and then call Game.tapMarble for each entry. ReviewTest has the same block. The only thing that differs is the start marble: 0 in two places, and the marbleCount field in the last-level test. I will move the loop into Game as win(screen, start), next to solve and tapMarble, and keep start as a parameter so the last-level case still works. A hard-coded zero would not cover that case.

I am also moving OverlayTest's private closed() wait into Game. It gets a bounded wait and a clear failure message, which replaces the unbounded sleep loop in openLevel. The tests' behaviour should stay the same. Each one should still assert the lock and level counters, the next screen, or the ModeSelectScreen focus after the win, exactly as before.